Several classes, including the live room popup menu, look up their layouts, view ids and strings through nested classes of com.tencent.huayang.AppResources (LayoutRes, IdRes, StringRes, and elsewhere StyleRes and StyleableRes) instead of through the app's standard R class. This is a second, parallel way of naming the same resources, which confuses readers and tooling. Everything should refer to resources only through com.tencent.huayang.R. The popup must behave exactly as before: same layout, same video toggle and label text, same report toast and listener callbacks.

LiveRoomPopupWindow inflates popup_live_room_menu, finds tv_video_label, tb_video_switcher and ll_report, and reads the menu_video and report_label_suc strings. Every one of these lookups goes through AppResources.LayoutRes, IdRes and StringRes. The resource names themselves are ordinary Android names, so the same constants should be reachable as R.layout, R.id and R.string. I switch each reference to the R form and keep the name unchanged. Nothing else in the class needs to change. The initial toggle state is still set before the listener is attached. The checked-change handler still updates the label and then forwards to onVideoToggled, and the report click still shows the toast and calls onReport.

I don't want to keep AppResources as a thin alias over R, because that would keep the duplication alive. Going straight to R is what the Android toolchain and IDE navigation expect. The same switch is needed in AnchorInfoDialog, CommonGiftView and QuickFindActivity. Those classes also use StyleRes and StyleableRes, which map to R.style and R.styleable. That includes the GiftType styleable and its GiftType_isSpecial index, while the setTag keys lp_cache and type_cache come from IdRes and map to R.id. Other callers probably exist too, so before dropping AppResources I still need to search the project for any remaining reference.

The popup's imports end up as three identical R imports. Java accepts repeated identical single-type imports, but they are redundant, and one import would be cleaner. The main risk is a name that exists in AppResources but not in R, or one that is spelled differently; the compiler will catch that. A test should inflate the popup and confirm the three views are found. It should also check that toggling the switch sets the menu_video text and calls onVideoToggled with the new state, and that clicking report shows report_label_suc and calls onReport.